The merchant status screen is only a placeholder today. It shows a plain layout with a title and nothing else, so a merchant who has applied to open gets no feedback on the token check. The screen should use the opening-result layout, start the status check when it opens, and show the merchant's opening status as a readable name.

Right now MerchantStatusActivity extends BActivity with a QrCodePresenter. It inflates activity_plain and, in initView, only sets tv_plain_title from getTitleText(). There is no data step and no callback, so the status from the token check never reaches the screen. I will switch the layout to activity_merchant_open_success and have the activity implement TextInputContract.Presenter. Implementing that contract looks odd for an activity, but it probably fits the view-callback interface the presenter calls back on. initData starts the check through presenter.showProgress(), and showMessage writes the result into tv_merchant_open_status.

The raw status goes through OpenForm.statusName(this, msg) so the user sees a readable name instead of a code. The new layout must still contain tv_plain_title, because initView keeps using it, and tv_merchant_open_status. I still need to check that. I also need to check how statusName handles an unknown or null msg. A test should confirm that a status message from the presenter appears as its mapped name in the status view.